Tapping "next page" on the paged lists in the main screen misbehaves when the list is empty or the page state is out of step. This affects the report alarms, alarms, system events, MechAi diagnosis and report MechAi lists. The last-page check only matches when the next index exactly equals the total page count. With zero pages, or an index already at or past the end, the user gets no "last page" message and the app goes on to page forward. Every one of these lists should show the last-page message and stop whenever there is no further page.

Each next-page handler in MainActivity starts with a fast-double-click guard. Next comes a last-page test of the form pageIndex + 1 == totalPages, which shows the txt_last_page toast and returns. The handlers cover reportAlarm, alarm, systemEvent, mechAi and reportMechAi. Indexes count from zero, so with 5 pages the last index is 4, and the equality catches exactly that one case. It misses an empty list: with 0 pages, index 0 gives 1, which is not equal to 0. The handler then falls through and probably asks for a page that does not exist. The test also misses any state where the index already sits beyond the last valid page, for example after a refresh shrinks the total. That can probably happen because each list keeps its index and total in separate fields.

The fix is to change == to >= in all five handlers. Any index + 1 at or above the total then means no next page. I prefer this to a special guard for totalPages == 0. One comparison covers the empty case and the overshoot case, and it keeps all five handlers uniform. The comments beside the alarm and system event checks describe the equality, so they need to describe "reaches" instead and mention the empty-list case. The report MechAi handler must keep using reportMechAiTotalPages, because that list pages on its own. In the related ReportFragment, mechAi is cleared when the alarm list takes over the shared ListView. That keeps its page popup from picking the ReportMechAi type when alarms are the list on screen.

A test should show that on an empty alarm list (0 pages) a next-page tap shows the last-page toast and sends no request. On the real last page it should behave as before, and on a middle page it should still advance. The new main-screen test base provides startMain, and tap, which waits out the double-click window, so a Robolectric test can drive these buttons against the test server.